The empty, no-op starting modifier that layout code begins its modifier chains from has a name that says nothing about what it is. The general modifier type has the same problem, and one screen already refers to the empty value under yet another name. Reading code like the player content, where icons and the loading indicator are sized from that value, means guessing what it stands for. The empty modifier and the modifier type should have clear, consistent names everywhere. Rendering and behaviour must not change.

In this player content lambda the empty modifier is used in four places, always as the base for a size call, d.m(i91.b, n). The loading branch sizes the b02.b indicator at 26. The play/pause icon gets 34. The two icon cases, 4 and 5, each give their pj0.a icon 20 and a white colour at 0.65 alpha. The name i91 does not say that this is the empty modifier, and the sibling type l91 does not say that it is the modifier interface. Elsewhere, PlayerScreen uses ModifierCompanion.INSTANCE for what is probably the same empty value. So readers meet three unclear spellings of two ideas.

I will rename the value's class to EmptyModifier and use Modifier for the type. Call sites will read EmptyModifier.b, or EmptyModifier.INSTANCE where that field name is already in use. Locals that hold chained results, like fillWidth, clipped and container, become Modifier. I could add an alias or a wrapper helper, but that would keep both names alive. A straight rename removes the confusion. Here only the receiver of the size calls changes. The sizes, colours, flags such as 438, 24, 384 and 3504, and the composer arguments all stay as they are.

Other files need the same edit: ContentLambda5, MediaListRenderer and PlayerScreen. A comment in ContentLambda5 still says first must be an l91, and that wording should follow the rename. Any remaining references to i91, l91, ModifierCompanion and UiModifier still need a project-wide look. Because this is a pure rename, the real check is a clean compile. A UI test should pin down that the loading indicator and icons keep their 26, 34 and 20 sizes.